Our lambdas and composables return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit`, so the two don't match. Every function-style implementation should return `kotlin.Unit.INSTANCE` instead, so results compare and interoperate with Kotlin code that checks for Unit.

In `ScoreOrTextComposable.invoke`, both branches compute `changed` from `this.flags | 1` and call a `QuizHelpers` composable. The `ScoreProgress` branch and the default `QuestionText` branch then return `core.UnitValue.INSTANCE`. Kotlin function types and the runtime compare a returned unit against `kotlin.Unit.INSTANCE`, and a different singleton is a separate object. This class also sits alongside `kotlin.jvm` function interfaces elsewhere in the codebase. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling and helper calls stay as they are.

A wrapper or equality shim around `UnitValue` would keep two unit types alive. A straight replacement is simpler. It has to be applied consistently across every implementation: `GameViewModel`, the billing actions, `ListLambda`, `ActionRunner` and the other composables. I still need to search for any remaining `UnitValue` references, including any code that checks for that type, before removing it. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.